The Store tests don't exercise the Store the way a player reaches it. They open it by firing an intent at it from a fresh game and bring the game back by poking its lifecycle, so a broken end-of-round hand-off or a broken return from Done would go unnoticed. The save test reads the game back in the same process, where static state survives anyway, and checks only a handful of fields. I want these tests to follow the real path: play a round into the Store, return to the game, and prove that Save/Load restores everything after the process is gone.

Today `openStore` launches the Menu, picks New Game → Easy, and keeps the `GameActivity` as an `ActivityController`. It then sets `MONEY`, starts `Store` with an explicit `Intent`, pauses the game through the controller, and follows to the Store. None of that is how a player arrives. The round is never played and the game never decides on its own to open the Store, so the end-of-round transition gets no coverage. Going back works the same way: `weaponsBuyAndSell` clicks Done and then calls `mGame.resume()` itself. A Done button that fails to return to the game would still pass.

I want `openStore` to play the first round out and land in the Store the real way, using the `playRoundToStore` helper in `TestSupport`. I then hold a plain `GameActivity` instead of a controller. Once the Store is up I check that `Store.mMoney` shows the money the round actually produced, which replaces the old hard-coded "$1234" check. After that I overwrite `MONEY` with the amount the test asks for. This works because the Weapons tab reads the value when it lays out about 100 ms later, and the existing `advance(200)` covers that. The display test now passes 0, since the money line is already checked inside `openStore`. The unused `Intent` and `ActivityController` imports go.

The weapons test gets a name that says what it checks: buying puts the weapon in hand. After Done I go back through `TestSupport.backToGame` rather than resuming by hand. Then I click `go` so a round actually starts, and check that `mCurrentWeapon` is the Shotgun. To prove the weapon is really in use and not just assigned, I advance past `Constants.SPAWN_TIME[1]` plus a margin, shoot the first figure, and expect the ammo text to read "7/8". That number is tied to the Shotgun's magazine. If the magazine size changes this assertion changes with it, and I'm fine with that.

The save test has the biggest gap. Load currently runs in the same JVM right after Save, so anything left in static fields (`GameActivity.mWallHpLeft`, the `GameVars`, the weapons map) passes whether or not it was written to preferences. I'll set non-default values for gold bonus, the ammo, reload, fire-rate and damage increases, wall upgrades, wall HP total and wall HP left. I'll snapshot everything Load is meant to restore into an int array. Then I save, click Done, and call `TestSupport.resetProcess` so statics are gone.

One edge case is that wall HP left might survive the reset. I zero it explicitly, so a stale value can't fake a pass. After Load, `assertArrayEquals` compares the whole snapshot. That catches any single field that is dropped, which the old field-by-field checks of score, level and wall HP would miss for everything else. Score and level enter the snapshot with whatever the played round left, and that's the point: real values survive.

Finally, instead of reading the `TWENTYTWO` and `AK47` preference keys directly, I check that after Load the weapons map has ".22" purchased and "AK-47" not. That tests what the player sees rather than the storage format. I'll also confirm that 2821 is still the money left after the purchase. The method now declares `throws Exception` in case the reset helper needs it.